The 640-pixel virtual screen height is hard-coded in several places in the game's setup: the stored game height, the main camera and the HUD camera. Elsewhere in the game, similar magic numbers appear for page width, level count, shop prices and physics step. I want each of these values defined in one place, so changing the resolution or a tuning value doesn't mean hunting down every literal.

In create(), gameHeight is set to 640 and the cameras are configured with V_WIDTH but a literal 640 for height. That applies to cam, which is set up twice, and to hudcam. V_WIDTH is already a named constant, so height is the odd one out. If the virtual size changes, the height literals silently drift from the width constant. The fix is to use V_HEIGHT at each of these sites. I'm not adding a layout system or reading the real screen size, because the comments say the layout deliberately relies on a fixed virtual size. I'll leave the duplicated setToOrtho call on cam as it is; cleaning that up is a separate job.

The same cleanup runs through other states. LevelSelect uses Adventures.V_WIDTH for page width and Vars.LEVELS_WORLD_1 for the level total. Play and EndlessGame use Adventures.STEP in their fixed-step loops. Store uses SHOPVAL_HEART and SHOPVAL_MAGNET for prices. Those constants have to exist with values matching the old literals: 960, 40, 1/60f, 200, 150. A quick check should confirm that cameras, level 40 → state 3, and purchase thresholds behave as before.